In NotificationHandler, the flag that gates new-order and driver-decline notifications is called showStartTime. It actually says whether the session role is manager, so the name misleads readers. It should say what it means, and behaviour must stay exactly the same.

The handler computes a boolean from appState.session.role.equals(Role.manager). The comment just above it says new orders and driver declines are reported only for managers. The flag is then used in two places in the OrderAction switch. In the _new case, flags and a notification are added only when it is true. In the v_decline case, the handler breaks out early when it is false. Nothing about start times appears in these uses, so the name showStartTime is probably left over or simply wrong. Anyone reading the switch would think they are looking at display logic rather than a role check.

I am renaming the local to isManager and updating both uses. I am keeping it as a local rather than inlining the role comparison in each case, because one computed value matches the comment and avoids repeating the check. The variable is local to the method, so there is nothing outside it to update. This is a pure rename, so no new test is needed. Existing coverage of managers versus non-managers for _new and v_decline should still pass.